When I pick a start date in January on the debt relief screen, the payoff dates come out wrong. The activity treats month zero as "nothing picked" and quietly replaces it with the current month, even though Calendar counts January as zero. So a January start only works if today happens to be in January. Any picked month should be kept as picked. Today's date should be used only when no date has been chosen.

Right now `day`, `month` and `year` all default to zero, and each getter treats zero as unset and fills in today's value. For day and year that works, because neither is ever legitimately zero. Month is different: `Calendar.MONTH` is zero-based, so a picked January collides with the sentinel. When the plan is built, `freeCalendar.set(getYear(), getMonth(), getDay())` then uses the current month. I want a sentinel outside the valid range. So I'll initialise `month` to -1 and have `getMonth` test for -1. I'll leave day and year on zero. I'll also rewrite the getter comment, which currently says the zero rule applies to getMonth too.

Alongside this, the plan type the activity builds becomes `DebtReliefPlan`, so the import and the construction site switch over. I still need to check that nothing else reads `month` directly or sets it back to zero, for example on a reset or when restoring saved state. Either would bring the bug back. A test should pick January with today in a different month and check that the start calendar's month is zero. It should also check that with no date picked, `getMonth` returns today's month.